The redeem-code result fragment still relies on opaque single-letter helpers for click handling and disposal. It also uses setter-style calls for button text and declares a nullable view-model return type. That makes it hard to read and inconsistent with the sibling redeem-zone screens that are moving to standard Rx binding and property syntax. Bring it in line without changing behaviour: Done still disables back, and Back still enables it.

Today the result fragment picks a string resource depending on `success`: done when true, back otherwise. It pushes that string into the buttons with `setPrimaryBtnText`. It wires `btnPrimary` through `a()`, `h { }` and `a(viewCompositeDisposable)`, imported from `disposables` and `va`. Those names are unclear and say nothing about what they do. From how they are used, they are probably a click stream, a subscribe and an add-to-composite. I'll switch to RxBinding's `clicks()` plus RxKotlin's `subscribeBy` and `addTo`, the same pairing the neighbouring redeem fragments are adopting. I'll also assign `primaryBtnText` as a property, which the button component probably exposes now that the other screens use it.

The handler body stays the same. Done calls `setBackEnabled(false)` and Back calls `setBackEnabled(true)`, matching the back-press rule. The subscription still goes into `viewCompositeDisposable`, so it is disposed with the view. `getViewModel()` becomes non-null `BaseViewModel`, since `redeemViewModel` is always present. The base class signature probably needs a check so that narrowing the override is legal. A test should tap the primary button in both the success and the failure state and assert the `setBackEnabled` argument and the label shown.